The report tab cannot send a danger report. The root screen always passes reportEnabled as false, so the submit button never appears. The form also collects free text and an author name, not the two values the v1 user_report endpoint expects: how the danger was observed and what it was. The cooldown line also reads the next-allowed time as epoch seconds. The report tab should let a user pick "Слышал" or "Видел" and one of "БПЛА", "ракета", "вспышка" or "взрыв", then send. The report should reach the server, and the tab should show the server's answer and the cooldown. The tab should stay off only when a restriction applies or the resolved territory takes no reports.

Today ReportSubmitAction only stores the typed text and author name and refreshes the report target. The root screen hard-codes false for reportEnabled, so reportScreen shows "Отправка сообщений недоступна" in place of the button. The sending path already exists in SignalReportSupportKt.sendMessage(viewModel, mode, kind), and the test currently calls it directly on the view model. The missing piece is the form. I plan to reshape the draft instead of adding a second set of fields, because text and author name have no place in the v1 report. ReportDraft becomes observationMode and observationKind, ReportFieldAction writes those two, and ReportSubmitAction hands both picks to sendMessage.

The tab needs a real enabled flag. I compute it from restrictionMessage(state, target?.districtId) being null, plus either no target yet or target.reportsEnabled. This keeps an app block, a ban or a policy off for the territory from letting a send through. A null target still enables the form, because sendMessage resolves the territory from the location. reportScreen shows two rows of choices. If either pick is empty it prompts "Выберите, что вы слышали или видели" and shows no button. While submitting it shows "Отправляем…". nextReportAllowedEpoch is compared with System.currentTimeMillis() in the test, so the wait text should compute in milliseconds and round up to minutes.

The test should go through the UI, not the view model. It should click "Сообщить", "Слышал", "БПЛА" and "Сообщить об опасности", then check that exactly one post went to v1/user_report.php with location_id 12, observation_mode "heard", observation_kind "drone" and the legal documents version. After idling the looper, the tab should show "Сообщение принято". It should then dismiss with "Готово" and send again inside the cooldown. That second send must add no new post and must set lastError to "Временное ограничение отправки".